Sign-up rejects valid email addresses whose domain contains a hyphen, such as ravi@fresh-basket.example, so those customers cannot register. The sign-up email check should accept hyphenated domain and subdomain labels while still requiring a letters-only top-level part of at least two characters.

Right now the sign-up flow in SignUpActivity trims the email field and matches it against a pattern. The local part already allows underscores, letters, digits and hyphens, with dot-separated groups. After the @, though, every domain label is limited to [A-Za-z0-9], so any hyphen in a domain or subdomain makes matches() fail and the address is refused. Hyphenated domains are common, so this blocks real users. The simplest fix is to add the hyphen to the character class of the first domain label and of the repeated dot-separated labels. I'm leaving the final (\.[A-Za-z]{2,}) group alone, so the TLD stays letters only.

One edge case: after this change a label that starts or ends with a hyphen will also be accepted. That seems acceptable for a client-side sanity check, and it avoids a much heavier pattern. The auth sign-up test should register with ravi@fresh-basket.example and check that the stored customer's email matches. That proves the address gets past validation and reaches the server unchanged.